On the ten-level quote screen (1251), the big last price in the header is drawn so large that it drops over the first row of the order book (卖五). It should stay inside its header, above the divider and that row.

In StockQuoteForm the header height is the title height plus computeScreenWidth() plus 3, and the font size for the big price row starts from that whole header height. The do-loop then shrinks it only until the title and the two small lines fit in one row, so it checks width and not height. On a wide screen the width fits early, and the price keeps a size close to the full header height. Its baseline then probably falls past the divider and into the 卖五 row. I will start the size at appContext.getTitleHeight() instead. That caps the text height at a value the header is built to hold, and the existing shrink loop still handles narrow widths.

The test draws view 1251 on a 480×800 canvas. It records the y of the first text drawn with a size over 30, which is the price, and the y and text size of "卖五". It asserts the price baseline is positive and no lower than the top of the 卖五 text.